The dependency factory still resolves two of its bindings through older types. It casts the offer card factory's dependency to UrlTemplateProcessor, and the products list view model's dependency to ProductsListSource. The rest of the app now supplies those objects under different types, so these casts no longer match what the providers hand out. The factory should build both objects from the types the app provides today, so the graph compiles and works again.

In this ViewModelFactory, case 16 casts provider.get() to app.livedata.UrlTemplateProcessor and passes it to OfferCardModelFactoryImpl. Case 19 casts to app.productslist.ProductsListSource and passes it to ProductsListViewModelImpl. The related factory is already moving its UrlTemplateProcessor usages (there from app.urls) to app.livedata.ScreenDensityResolver for InvestmentDeps and NotificationServices. So the processor dependency is probably now bound as ScreenDensityResolver across the graph. The products list view model probably takes interactor.ProductsListInteractor now, not a raw source.

I'll swap both imports and both casts. I won't keep the old types with adapters, because a cast that doesn't match the binding fails with a ClassCastException at runtime instead of at compile time. Keeping these casts in line with the other factory is the point of the fix.

Still to check: that OfferCardModelFactoryImpl and ProductsListViewModelImpl have constructors accepting the new types. The local variable names (processor, source) are misleading now, but I'll leave them. The other app.livedata imports may go stale once UrlTemplateProcessor is gone. A test should create both the case 16 and case 19 objects through the factory and confirm neither throws on the cast.